The password-change screen passes a bare `0` as the duration whenever it shows a toast. That covers the empty-field and mismatch warnings and the server result message. A reader cannot tell what the `0` means without looking up the helper. The toast behaviour should stay exactly as it is, but each call should state its duration in a self-explaining way, so the screen is easier to read and maintain.

In `UpdatePwdActivity`, the validation branch checks the old password, the new password, the confirmation and then whether the two new entries match. Only the first failing check shows a message through `mToast.show(text, 0)`. The handler's `case 0` does the same with `msgString` after cancelling the current toast. The literal `0` is probably meant as Android's short duration, but nothing at the call site says so. It also reads too easily like the `msg.what` value of `0` that it sits next to in the handler.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. A local named constant is the other option, but the platform constant is the one every Android reader already knows. `mToast` is a wrapper whose exact signature I should check to confirm it accepts an int duration and forwards it. If `LENGTH_SHORT` is the same value as the old `0`, which I expect, nothing changes at runtime. Because of that, a test only needs to pin down that each empty-field case and the mismatch case still show their own message with a short duration, and that the handler still shows `msgString`.